ServiceFactory still implements the unclear interface uh1 and exposes its result through a(). Other factories in the package use the standard javax.inject Provider with get(). It should match them so the dependency graph wires up consistently and the factory reads plainly.

Today ServiceFactory implements uh1. It holds uh1<Context> and uh1<HttpClient> fields and builds a CookieStore2 in a(). To do that it casts the context field to ContextProvider and calls a() on it, and casts the query result to HttpClient. Sibling factories such as SessionClientFactory and ServiceFactory2 are moving to javax.inject.Provider with get(), and InstanceFactory is moving the same way. ServiceFactory, still on uh1, would not fit with factories that hand it Provider instances, and it could not be passed where a Provider is expected.

I'll import javax.inject.Provider, change the class, its fields and its constructor parameters to Provider types, and rename a() to get(). Inside get() the context call becomes get() as well. The cast to ContextProvider stays, so a context provider of any other type still fails with ClassCastException, as the existing comment says. I'm keeping that cast rather than dropping it so behaviour does not change. ContextProvider probably needs to expose get() too, and that still needs a look. A test should check that get() returns a new CookieStore2 built from the provided context and HttpClient on each call.